In the gift list, the tag badge on a gift's photo sometimes fails to show for gifts that are applicable, especially after scrolling. Every applicable gift should always show its blue tag, so users can reliably tell which gifts they can pick.

In onBindViewHolder, when getGiftApplicable() equals 1, the code sets the mainLayout background to float_transparent and gives the SimpleTagImageView cardGiftPhoto a tag background of #0000fe. It never turns the tag on, though. It only recolours it. The other branch, for the disabled case, probably switches the tag off or changes it. Because RecyclerView reuses holders, a row that was last bound as a non-applicable gift keeps that tag state when it is rebound as an applicable one. The blue tag then stays hidden.

The fix is to call setTagEnable(true) on cardGiftPhoto in the applicable branch, before setting the colour, so each bind fully sets the tag state itself and does not rely on what the recycled view held before. I should check that the else branch sets the tag state explicitly too, so the reverse case cannot leak either. A test should bind a non-applicable item and then an applicable item to the same holder, and check that the tag ends up enabled with the #0000fe background.